The create-account item in the login screen's lazy list still points at the old button component and an old state accessor. Meanwhile the sibling items (username, password, banner) are being moved onto the current app UI packages and the real Compose `LazyItemScope` type. The item needs to match them: it should render the join button from the sign-in state's current join-button state, using the app's current button component, so the login screen stays consistent and keeps compiling.

Today `CreateAccountContent.R` casts its first argument to `s.f_2` as the lazy item scope. It reads `getJoinButtonState()` from `SignInState` and hands it, along with the full-width modifier, the string resource 2131886618 and the remembered onClick forwarder, to `StateButtonKt.StateButton` imported from `button`. The neighbouring item classes are getting the same kind of update. Their scope cast becomes `androidx.compose.foundation.lazy.LazyItemScope`, and their imports move to the `app.ui…`, `app.theme` and `app.focus` packages. This class should follow suit. The button component it should use is `app.ui.button.ButtonKt.Button`, and the join state now comes from `getJoinDaltaBexButtonState()` on `SignInState`.

I keep the call shape identical: the same positional arguments, the same default zeros and nulls, and the `6, 486` change/default masks. That way only the target differs. I also don't touch the remember group around `onClick`. Before relying on that, I still need to check that `Button`'s parameter order and defaults really line up with what `StateButton` had, because a mismatch there would shift arguments silently. I also need to confirm that every other caller of `getJoinButtonState` has moved, since the accessor is probably renamed on `SignInState`. A test or preview should check three things: the join button renders full width with the right label, it reflects the loading/enabled state from the new accessor, and tapping it still calls `onClick` exactly once.